When a newsletter is created or retitled with a title longer than its database column can hold, the database error is only logged and the caller never hears about it. Such write failures should reach the caller as an exception, so a failed save cannot pass for a successful one.

Today DbNewsletter catches SQLException in its database methods and only prints the stack trace when the Debug property is set. Nothing is rethrown. A too-long title in createNewsletter or setTitle therefore fails quietly, and the caller goes on as if the row were written. The body getters return null on failure, which looks the same as a missing body, and delete's javadoc admits callers cannot tell whether the status change took effect. The cause is the same everywhere: errors are swallowed. So I rethrow at each catch site. The loader throws NewsletterNotFoundException and the others wrap the error in RuntimeException. I update the comments and javadoc that describe the old silent behaviour. In create, I close the first statement before the body insert reuses pstmt, so it no longer leaks.

I choose unchecked exceptions so the Newsletter interface signatures do not change. The test uses a 256-character title, which I assume is longer than the column allows. It should pin down that both creating and retitling throw, that a later valid create still works, and that the stored title is still "Hello" after the failed setTitle.